The image list presenter still depends on the image-list presenter and view types nested in MakerContract, which is being cut down to hold only the gif-making view. The presenter needs to move onto the shared contract and view types so the maker package still builds.

Right now ImageListPresenterImpl implements MakerContract.ImageListPresenter and keeps a MakerContract.ImageListView. MakerContract is being reduced to just MakeView, so those two nested types go away. GifMakePresenter is already moving from GifMaker to Contracts.Encoder. I'll make this presenter implement Contracts.SuggestionContract and store a Contracts.TagView, in both the field and the constructor parameter. I could keep the old nested interfaces as thin subtypes of the new ones. I'd rather not, because that leaves two parallel hierarchies, and callers would keep picking the wrong one.

The constructor still asserts that both arguments are non-null. The rest of the class body still needs checking: every method has to match what SuggestionContract declares, and every call on view has to exist on TagView. Anything that builds ImageListPresenterImpl, or implements ImageListView, probably has to switch too. A test should confirm that a null dataSource or a null view throws AssertionFailedError, and that the presenter can be used as a SuggestionContract.